The callback method that SwipeItemTouchListener uses to find the swipeable row under a touch point is misspelled as "getSwipLayout". Implementers have to type and read that typo every time. The method should be spelled correctly, and the listener and its implementers should keep working exactly as they do now.

SwipeItemTouchListener declares a nested SwipeLayoutCallback interface with a single method, getSwipLayout(float x, float y). It calls that method on the down event to pick the touched SwipeLayout, and it records startScrollX when the result is not null. The name is simply a typo. Because it is an interface method, the rename has to happen in three places together: the declaration, the call site in the listener, and every implementer. MessageListAdapter is one implementer, with an @Override that casts findChildViewUnder's result to SwipeLayout.

I am renaming it in place to getSwipeLayout instead of adding a correctly spelled default method next to the old one. The interface looks project-internal, so a deprecation bridge would only keep the typo around. I still need to search the project for any other implementers or callers of getSwipLayout, including lambdas, since those would not carry an @Override to flag them. The behaviour stays the same: a null result still means no row is under the point. A compile check plus the existing swipe behaviour covers it, and no new test is needed.